In the sidebar recommend fragment, the recommend list and the subscribe list keep getting updates after the fragment's view is destroyed. When the view is recreated, observers stack up. Updates then touch dead or duplicate views, and exposure gets reported more than once. Updates should reach only the current view.

Right now `registerRecommendInfo(recommendTabId, this)` and `topList.observe(this)` both use the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when a container detaches it. So these observers stay active after the view is gone. The recommend callback calls `refreshLayout?.finishRefresh()`, rebuilds the list and calls `reportShowRecommend()`. The `topList` callback calls `tryShowEmptyView()` and `reportShowSubscribe()`. Each time the view is recreated, another pair of observers is added. A single emission then triggers duplicate exposure reports and touches stale views.

The fix is to pass `viewLifecycleOwner` in both places, so the observers are removed when the view is destroyed. I should check that this code runs after the view exists, probably in a view-created callback, because `viewLifecycleOwner` throws before that. I also need to look at how `registerRecommendInfo` uses the owner and confirm it really observes with it. A test should destroy and recreate the view, then check that one emission gives exactly one refresh and one exposure report.